Playlist entries parsed from the server JSON probably do not get their values. The fields are tagged with annotations of unclear origin that the JSON parser likely ignores, so the "playlistid" key in particular is not mapped. The playlist id, title and thumbnail should all come through so playlists show and play correctly.

Right now PlayList marks playlistId, title and thumb with b.d.d.a.a_2 and b.d.d.a.c_2("..."). It is unclear what these types are, and Gson probably does not treat them as its own annotations. If so, the key names given to c_2 have no effect. Default field-name matching would probably still fill title, but not playlistId, because the JSON key is "playlistid". I could rename the Java field to match the key, but that only fixes one field and keeps the odd annotations. Using Gson's Expose and SerializedName with the same key strings states the mapping directly. If the Gson instance is built to exclude fields without Expose, these fields also stay included. How the parser is configured still needs a look.

The same annotation pair appears on every response and item model except the FilmonChannelData ChannelList. ChannelItem, MainCategoryItem, SubCategory, IndividualLinkItem, ChannelStream and the various Response classes all need the same swap, or they stay inconsistent. The FilmonChannelData ChannelList is abstract, so Gson cannot create it. It has to become a concrete class with an annotated channels field. A test should parse a JSON object with playlistid, title and thumb into PlayList and check that all three values are populated.